The ViewModel registrations for RedeemCodeViewModel and its sibling view models key both the binding and the key-set entry by hand-typed fully qualified class-name strings. A typo, rename or package move silently breaks lookup, and no view model is found. Registration should be tied to the class itself, so that moving or renaming a class cannot leave the two keys out of step.

Right now RedeemCodeViewModel_HiltModules binds the view model into a map under a @StringKey holding the literal class name. The KeyModule contributes that same literal to a String set via @IntoSet. The doc comment already admits the weakness: both literals have to match each other and the class's full name, and renaming or moving the class means changing both by hand. Nothing checks that the string is right, so a mismatch only shows up when a lookup comes back empty.

I'm switching both sides to @ClassKey(RedeemCodeViewModel.class). The binding also gets the @HiltViewModelMap qualifier. KeyModule becomes an @IntoMap contribution of a boolean true under @HiltViewModelMap.KeySet, so the key set is keyed by class. A simpler-looking option would be to keep strings and generate them from getName(). That still leaves a set of strings that any consumer has to match by name. Class literals let the compiler follow renames. The imports change to match, and the comment now refers to the class key.

Every other *_HiltModules holder needs the same edit: MainViewModelNew, the splash variants, ProfileViewModel, and the rest. Whatever consumes these maps probably also needs a look, so it reads qualified class-keyed maps. A test should check that the ViewModel is actually provided for RedeemCodeViewModel when requested by its class.